The parameter names in the recommendation-letter repository no longer describe what the server expects. The department id is called enterpriseId, the evaluation type is called operationId, and the thirteen arguments for opening a letter carry names like sex, education, tels and email for slots that hold phone, identity, department, dates, evaluations JSON and other values. The delete and detail calls have the same problem. Anyone reading or calling these methods is misled about what to pass, and in the long String-heavy signature that can easily put values in the wrong slots. The names and their doc comments should match what each slot really carries. Behaviour must not change.

The repository implementation is a thin layer over the recommendation-letter API. Each method takes its arguments, passes them by position to the matching API call, runs the result through RxHelper.handleResult, and usually maps the ResultEntity to its payload. reviceRecommendationBody is the exception: it forwards to getRecommendationBody and returns the handled LetterDetailEntity without mapping. Nothing in these methods checks or transforms a value, so only the position of each argument decides what the server receives. The names are only for people.

The names no longer fit the slots, and that is the whole problem. dimissionEmpList calls its first argument enterpriseId, but it is a department id. getOperationDefaultTemp talks about an operationId, but the template lookup is by evaluation type. openRecommendateion is the worst case: its thirteen parameters are named name, sex, education, operationId, tels, positionName, deptName, email, content, templeId, leaveId, score and commentRecords, while the slots really hold name, phone, identity, department id and name, start and end time, an evaluations JSON string, content, user id, employee id, a star count and a self-description. delRecommendateion's infoId is the letter's id. reviceRecommendationBody's infoId, ownNo and userId are a receive id, the letter id and a uuid. The interface has drifted in its own way too, with names like pageNo, operationid and platformtag in the wrong places, and its header still describes operationid as a departure-record id.

I will rename only, in both the interface and the implementation, and keep every type and the forwarding order exactly as they are. The long signature does invite a bigger fix, such as bundling the open-letter arguments into one object so values can't be swapped. That would touch every caller and the API binding, though, and the immediate need is to stop the names from lying. Java doesn't bind arguments by name, so a rename in the repository can't change what is sent, as long as I don't reorder anything in the forwarding call. That is the one place to be careful: in openRecommendateion the new names have to go into the call in the same positions the old ones held. The Javadoc example of a silent swap needs new names too, so I'll use startTime and endTime, which are both Strings and realistic to mix up.

The interface and implementation names don't have to match exactly. The interface can keep id for delete and detail while the implementation says recommendateionId and reviceId, and it can say account and telephone where the implementation says name and phone. What matters is that neither one keeps a misleading name. sendRecommendateions gets searchKey, page and pageSize in the interface. Its implementation sits in the same class and still needs a look so the names agree in meaning.

Other repositories get the same kind of cleanup, such as the comment and profile repos, where names like signature, code and type are giving way to nickIcon, password and scene. Those are separate edits. Callers of this repository still need a look to confirm they already pass values in these positions. Since the order doesn't change, any caller that was right stays right, but a caller that followed the old misleading names may have been putting values in the wrong slot all along.

A test should mock the API and check that each repository method passes every argument to the same position on the API call, most of all for the thirteen-argument openRecommendateion and the three-argument detail call. It should also check that getRecommendationBody is still the endpoint behind reviceRecommendationBody and that its result comes back unmapped.